The code reaches the service manager on the app singleton in several different ways. Some paths use `manager`, some call `getServiceManager()` or `serviceManager()`, and a few go through differently named app classes. The code should reach it one consistent way, through the `serviceManager` property on `DraviNoApp.getExistingInstance()`, so that it reads uniformly and builds against a single app accessor.

In `ProcessHubResult`, both the pending-refresh branch and the normal loading branch fetch the active service through `DraviNoApp.getExistingInstance().manager.activeService`. Each then checks it for null before loading newspapers. Elsewhere the same object is reached through `getServiceManager()`, `serviceManager()`, or through `ReaderApp`, `MainApp` and `MainApplication`. That mix probably means the app class now exposes only one property, `serviceManager`, so the `manager` reads here need to switch to it. I'm only renaming the accessor, so the null checks, the Loading/Success transitions and the shortcut for an empty newspaper list stay as they are.

Other files need the same treatment. In `NewspapersViewModel` this covers the collections setup and the active-service comparison in `updateItemResult`. The same goes for the order, action, dispatch, deep-link, supplements and background-task callers, plus `appConfiguration`, `rrRepository` and `router` in the fragments. The important check is that `updateItemResult` still compares against the same active-service instance, because otherwise fresh results would be dropped. Mostly, compiling the whole project is what confirms nothing still uses the old accessors.